In LeagueManager, the static byte moodD is named as if it were a fourth mood value next to moodA, moodB and moodC. It actually records the outcome of the user's last match: 0 before any match, then 1, 2 or 3 depending on the score difference. The name misleads anyone reading the match, reset or save/load code. Give it a name that says what it holds, with no change in behaviour or save format.

Today moodD sits with moodA, moodB and moodC and looks like another mood. Its uses say otherwise. The reset path sets it to 0 while the other three moods start at 70. After a match it is set to 1, then 2 if scoreDiff is positive and 3 if negative. So 1 means a draw, 2 a user win and 3 a user loss. It is also read and written in the save block in the same spot after moodC. It is a match-result code, and the comment next to scoreDiff even calls it "the mood result", which shows the confusion.

I'll rename it to lastMatchResult at every site in this file: the declaration, the reset, the match-outcome assignments, readByte in load and writeByte in save. I'll also fix the comment to name the new field. I'm only renaming, not adding constants or an enum. The 1/2/3 encoding goes straight into the save stream, so the values have to stay exactly as they are. Saves should still load because the read and write order is unchanged. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss.

A test should check that match results still come out the same: 1 for a zero difference, 2 for a positive one, 3 for a negative one. It should also check that a save made before the rename still round-trips the byte unchanged.